On the blacklist screen, pull-to-refresh keeps spinning forever if fetching the blacklist from the server throws, or if there is no network. The spinner should stop whenever loading fails, not only when data arrives, so the screen does not look stuck.

Right now the background thread calls getBlackListFromServer, and only a non-null result reaches setBlackListData. As the comment there notes, that is what ends the refresh. When a HyphenateException is thrown, the catch block only prints the stack trace, so completeRefresh is never called. The no-network branch has the same gap: it only shows the "网络异常" toast, leaving the spinner running.

In the catch block I'll post a Runnable to mHandler that calls refresh.completeRefresh, since that code runs on the worker thread and the refresh view must be touched on the UI thread. In the else branch I'm already on the calling thread, so I can call completeRefresh directly. A null result without an exception probably still leaves the spinner going; that needs a look. A test should cover both the exception path and the offline path and check that the refresh ends in each.